The game wall screens call the game wall provider's web service directly, with its full address typed out as a literal in every request and every in-app browser link. Other outside services, such as the ads66 game list, WeChat's profile lookup and recharge completion, are handled the same way in other parts of the app. We want all of these calls to go through our own server under one configurable base, so the endpoint can be changed in one place. The request parameters and signatures should stay exactly as they are.

In GameViewActivity, five places hard-code the full game wall address. The ad info and ad click requests use it in NetUtils calls, getExtraReward uses it in another, and the customer service and daily ranking buttons pass it to requestBrowser. The same literal appears in many sibling screens too. So moving the traffic means editing every one of them, and it is easy to miss one.

I'll route everything through a base held in Config, built from SERVER, with a per-service suffix for all but recharge. HOST_XW is for the game wall. Its siblings, HOST_ADS66, HOST_WECHAT and HOST_RECHARGE, cover the ads66, WeChat and recharge calls. Each base ends in a slash, so the call sites append only the path (for example "try/API/try_api_adInfo") with no leading slash. A doubled or missing separator would quietly break a request. I'm keeping a constant per service rather than one shared host because the paths under each service overlap poorly, and the services may be set up differently on the server. The query parameters, the keycode built with ApiSign.getMd5, and the "get" method stay untouched. Only the base changes, so the signed values don't change either. I still need to confirm that Config is imported wherever these constants are now used. RechargeLogsActivity, for one, needs a new import.

The sibling screens, GameTaskViewActivity, the list, search, joined and task fragments, GameHomeActivity, GameListActivity, GameItemFragment and WeChatActivity, all need the same treatment. A test should check that each built URL equals SERVER plus the service suffix plus the path. It should also check that HttpUrl.parse still succeeds for the welfarecenter links.